LoginActivity's one-click login setup uses names that say nothing. The extra "其他登录" button and its layout params are called `other` and `lps`. The auth page event callback takes its parameters as `i` and `s`. The doc comment on changePreLogin refers to that same `i`. Anyone reading the code has to work out from context what each name holds. The names should be renamed so they describe their contents, and they should match the naming used for the same button in the related login screens. Behaviour must not change at all.

In LoginActivity the one-click login UI builds a transparent Button labelled "其他登录" in `other`. It gets bold 16sp text in color_3ac17d. A RelativeLayout.LayoutParams in `lps` sets its margins from `r`, which is 0.9 of the height, and its height comes from SizeUtils.dp2px(44). The button then goes into the JVerify config through addCustomView, and its click dismisses the auth activity. Later, the AuthPageEventListener's onEvent(int i, String s) logs the event, shows mTopBar, and shows loginView when `i == 1`. The changePreLogin Javadoc repeats "i == 1" as the condition that brings the manual form back.

The problem is only readability. `other`, `lps`, `i` and `s` don't tell a reader that the first is the "other login" button, the second its layout params, the third an event command code, and the fourth a message. OneClickLoginActivity builds the same kind of button. There I'm renaming `qrcodeBtn`/`qrcodeRLP` to `otherLoginBtn`/`otherLoginParams`, so I'll use exactly those names here too. Then the two screens read the same way.

For the listener parameters I'm choosing `cmd` and `msg`. The first value is compared against 1 to decide whether the manual form reappears, so "command" describes how it's used. The second value only goes into the log line as the message. I considered a named constant for the 1. That would add a new symbol and a claim about what the value means, which goes beyond a pure rename, so I'm leaving the literal as it is.

Everything else has to stay the same. That covers the button text, size, typeface, colour and background, the margin arithmetic using `r * 1.32f`, the 44dp height, and the `false` argument to addCustomView. The dismissLoginAuthActivity(false, null) lambda stays, and so does the log format "[onEvent]. [" + cmd + "]message=". The renamed locals are all scoped inside the method or the anonymous listener. Nothing outside refers to them, and the lambda's own `context, view` parameters don't clash with the new names. Two comments mention `i == 1`, one in the changePreLogin Javadoc and one inside onEvent. Both need to say `cmd == 1` so they don't point at a name that no longer exists.

A rename like this has no logic to test directly. What a test should lock in is that the behaviour is unchanged. Any onEvent call should still make mTopBar visible. Only cmd == 1 should make loginView visible, and other values should leave it as it was. Tapping the custom button should still dismiss the auth page without logging in. A successful compile plus a manual run through the one-click flow should be enough to confirm all of that.